The goal details screen shows its action icons (delete, edit, cascade, journal, sub-goal, open chevron) from a separate strings holder. Those glyphs should come from the shared icon-glyph class, so that all icon characters live in one place and the goal screens stay consistent with the rest of the app.

Right now the icon-glyph class already holds DELETE, EDIT, DOWNLOAD, the SMS/e-mail swipe glyphs, and deleteIcon/deleteLabel. It has nothing for a legacy appraisal goal's other actions. The goal details screen takes those labels from Strings instead: editLabel, cascadeLabel, journalLabel, subGoalLabel and chevronLabel. To switch that screen over to IconType, the class needs a matching field for each label it reads.

I'll add editLabel as an alias of EDIT, in the same way deleteLabel aliases DELETE, so the edit glyph stays defined once. The others get their own characters: a plus for add, a triple arrow for cascade, a trigram for journal, a squared plus for sub-goal, and a single right angle quote for the chevron. I'll keep the exact names the activity already uses so its call sites change only by class name. A doc comment grouping them with the goal actions matches how the swipe glyphs are documented. These views use a custom icon typeface, so it still needs a look that each codepoint renders in that font. A test should pin each label's value and check that editLabel equals EDIT.